Callers need the list of active clients in the MARKET category, but the client repository can only look up one client by code. The repository should also work with the pilot-side Client entity, so pilot and vehicle tracking share one client model.

Today the repository extends JpaRepository over the Client model from the vehicle model package. Its only lookup is findByCode, which returns null when no client has the code. There is no way to fetch clients by category, so anyone needing the market clients would have to load every client and filter in memory. I am switching the import to the pilot common model's Client, which probably means the vehicle-side Client is being retired or merged. Every caller of this repository, and any code that still imports the vehicle Client, needs a look so the types line up.

I'm writing the new lookup as a native query with a select on category = 'MARKET' and is_active = 1. A derived method name would depend on how the entity maps category and the active flag, and I haven't confirmed that mapping. The native query uses the column names directly. The cost is that it is tied to the "Client" table name and to is_active being stored as 1. Table-name case can matter on some MySQL setups.

A test should seed clients with mixed categories and active flags and check that only the active MARKET ones come back. It should check that an empty list, not null, comes back when none match. It should also check that findByCode still resolves against the new entity.